The suggestion-reply test does not behave like a real user. It opens the suggestion list, detail and reply screens by building hand-made intents. It picks the suggestion out of the adapter's data and checks the reply by scanning the detail screen's adapter. So it skips the real way in from the party-affairs tab, the row taps, the "回复" button and the "发送" button. It could pass even when that navigation is broken. The test should walk the flow the way a branch secretary would and check that the reply text is actually visible on the suggestion.

Right now the test seeds a member's suggestion through the backend call, then opens the main screen with MainScreen.open. After that it stops behaving like a user. It builds a SuggestListActivity from an Intent carrying a "title" extra and polls a private orgItem helper. That helper looks through the fragment manager for the SuggestListFragment whose "isMine" argument is false and searches its BaseQuickAdapter data for the BpSuggestBean with the right text. It then builds SuggestDetailActivity and SuggestReplyActivity directly, handing them that bean as the "suggest" extra. The comment says these copy what ARouter would build. At the end it clicks tv_send by id and scans the detail's recycler adapter for a BpReplyBean with the reply text.

The problem is that every screen change is faked. If the party-affairs tab lost its "建言献策" entry, if the row click in the org fragment sent the wrong extra, or if the detail's "回复" button pointed at the wrong route, this test would still pass. It also ties the test to adapter types, bean classes and fragment arguments that a user never sees. Looking inside the adapter for a reply proves the data arrived. It does not prove the text is on screen.

I want to drive the flow through the testing Screen helpers: tap to click a view by its visible text, next to take the activity the app just started, and shown to check that text is displayed. The flow then reads like the user's path. Sign in with SignedInApp.open, switch to BpPartyAffairsFragment with MainScreen.tab, tap "建言献策", and take the SuggestListActivity with next. Tap the "党组织建言" tab so we are on the branch's list, not the member's own, which replaces the isMine filter. Then tap the row by the suggestion text, take the SuggestDetailActivity, tap "回复", and take the SuggestReplyActivity. I still type into et_upload_content by id, since an empty edit text has no label to find it by. Then tap "发送".

I am not taking the other route of keeping the hand-built intents and only checking visible text at the end. That would still skip the navigation, and the navigation is the part most likely to break without anyone noticing.

There are a few edge cases. The suggestion comes from a server call, so tapping its row probably relies on tap waiting until the text shows up. That needs checking in Screen, because orgItem used to be polled through waitFor. The row text has to be unique among what is visible, and the "回复" and "发送" labels must match the strings in the layouts. Keeping the waitFor(reply::isFinishing) check confirms the send finished before I look at the detail. shown should then wait for the detail list to refresh once the reply activity closes.

Nothing else in the code needs to change. The unused imports go: Intent, Fragment, RecyclerView, the bean classes, BaseQuickAdapter and Robolectric. So does orgItem. The test should pin down three things: a secretary can get from the home tab to the org suggestion, reply through the real buttons, and then see the reply text on the detail screen.